In DeviceInfoUtil, getIMEI and getPadDeviceId each declare a local string, set it to an empty default, overwrite it at once and then return it. The extra variable adds noise and hints at a fallback that never happens. Simplify both methods without changing what they return.

Right now getIMEI sets deviceid to "", assigns it the result of getMobileDeviceId inside the try, and returns it. The catch returns "0" on its own, so the empty default is never returned. getPadDeviceId does the same with the Settings.Secure ANDROID_ID lookup through AppEngine's application content resolver. Someone reading either method could think "" is a deliberate fallback, when it is dead. Returning the call's result directly says what the code really does.

I am not adding null handling or a fallback to getPadDeviceId, and I am not changing getIMEI's "0" in the catch. Either would change behaviour, and this is only a cleanup. So if Settings.Secure.getString returns null, getPadDeviceId still returns null, and exceptions from it still propagate as before. No callers need to change. A test only needs to confirm that getIMEI still returns getMobileDeviceId's value, still returns "0" when that throws, and that getPadDeviceId passes the ANDROID_ID value through unchanged.